When a list request fails on the submitted or unsubmitted check lists, only the pull-to-refresh spinner is stopped. If the request came from load-more, its spinner keeps spinning. Every list screen should stop whichever spinner started the failed request, and all of them should handle failure the same way.

Each list fragment's onUpdateFail currently posts its own anonymous Runnable through updateUI. Most of them call both finishRefresh and finishLoadmore on mDataBinding.layoutRefresh. SubmitListFragment and UnSubmitListFragment only call finishRefresh, so a failed load-more there leaves the footer spinning. The cause is copy-paste: the same block lives in about nine places and has drifted. Patching only the two outliers would fix today's bug but leave the duplication in place to drift again.

I'll add one protected helper to BaseVDBFragment. It takes the smart-refresh RefreshLayout interface, not a concrete layout class, and wraps both finish calls in updateUI so they run on the main thread. Each onUpdateFail then becomes one call. The fragments built on BaseTitleFragment probably inherit from BaseVDBFragment, which I still need to confirm so the helper resolves there.

Calling finishLoadmore when no load-more is active should probably be harmless, but that is worth checking. A test should confirm that, for each of the two paths, failing the request stops both spinners.